When a screen recording is started while the microphone is already in use, the recording screen's config sync turns sound recording back on anyway. Callers need a way to start recording with audio explicitly off, so the recording doesn't fight over a busy microphone.

Right now start3(Context, boolean isCapture) builds the intent for MediaProjectionActivity with EXTRA_MEDIA_TYPE set only for captures. It carries nothing about audio. Per the intended comment, syncConfig turns the sound back on, so a caller that knows the microphone is busy has no way to say "no audio". I'll add an overload that takes a recordAudio boolean. It always puts EXTRA_IS_RECORD_AUDIO on the intent. The existing two-argument start3 delegates with true, so current callers probably keep their present behaviour. That seems better than adding a static flag the way pendingShow works, because the choice travels with the intent and can't go stale between launches.

The receiving side still has to change. The activity, probably around syncConfig, needs to read EXTRA_IS_RECORD_AUDIO, defaulting to true, and skip re-enabling audio when it is false. The code that detects the busy microphone then has to call the new overload. The countdown-showing early return is untouched. A test should confirm that the extra is present with the right value for both overloads, and that a false value leaves audio off after syncConfig runs.